BranchItem stores the same concepts in several parallel fields: cid next to fieldId, nodeId and formNodeId next to formId, keyId next to key, value next to label, and parentId as well. A value set through one name is invisible through its sibling, so code that reads the "other" name gets zero or null. Each concept should have one underlying value, and every existing getter and setter should keep working.

Right now each accessor in BranchItem has its own field. setCid writes cid while getFieldId reads fieldId. setNodeId writes nodeId while getFormId reads formId. setKeyId and setValue fill keyId and value, which getKey and getLabel never see. getFormNodeId and getParentId read fields that may never be populated on some paths. I'm keeping the public method names so callers still compile, but mapping them onto fewer fields. cid and parentId go to fieldId. nodeId and formNodeId go to formId. keyId goes to key. value goes to label. Then I drop the unused fields. The other model classes, such as FormField2, FieldSummary, AccountFieldValue and PointRule, get the same treatment.

Aliasing makes the last write win. A caller that sets both cid and fieldId, or both value and label, to different values now loses one of them. I still need to check call sites and any reflection- or JSON-based mapping that relies on the old field names. A test should set a value through each alias and read it back through its partner: setCid then getFieldId and getParentId, setNodeId then getFormNodeId, and setValue then getLabel.